The Hellfire field's vertical reach is a bare 10 written twice in the field tick: once for the search box and once for the height check. Tests and other code cannot use the same limit, and the two copies could drift apart. The value should be defined once and shared.

Right now the field tick builds an AABB that reaches 10 blocks above and below the caster, horizontally sized by `radius`. It then filters enemies with two more checks. The first is that the centre of the target's bounding box lies within 10 blocks vertically of `center.y`. The second is that the horizontal distance, measured at the caster's own Y, is within `radius`. The two 10s must agree: if the box shrank while the filter stayed at 10, targets would silently drop out. Tests that put a mob near the edge of the field also need that number, and right now they can only copy it.

I'll add `FIELD_HALF_HEIGHT` to `HellfireMath`, which already holds the field-drain maths, and use it in both the box corners and the centre-Y comparison. I'll keep its value at the current 10 so nothing changes in game. The comparison stays inclusive (`<=`). A test should place a target whose centre sits exactly at the half-height, and one just beyond it, then check that only the first one is hit.